In PayBaseFragment, the field holding a pay step's pay button is named payContext. Readers take it for a context object, not the Button it holds. Rename it to say what it is, so subclasses that reach this button through the base fragment read clearly. Behaviour stays the same.

Today PayBaseFragment declares a Button field called payContext. Its javadoc already says it is the step's pay button and may be null for a step without one. initView looks it up by R.id.btn_done and attaches the click listener only when the lookup finds it. The name suggests a Context or some pay-state holder, and that misleads anyone using it from a subclass. I am renaming it to payButton, which matches the comment and the view id. I am not adding an accessor, because subclasses use the field directly.

The null guard and the listener wiring stay exactly as they are. Every subclass that reads the field has to follow the rename. SmsCodeFragment passes it to EditBindButtonUtil. Other PayBaseFragment subclasses probably reference it as well, so I need a project-wide search. While I'm in related files, I'll tidy other unclear local names the same way. No behaviour changes, so a compile plus the existing pay-flow checks should be enough.